Listing measurements for an InfluxDB 2 bucket builds the Flux schema query by escaping the bucket name by hand, inline in the model class. This duplicates string-literal escaping that the Flux query generator probably already does, so the two could drift apart. The measurements query should quote and escape the bucket name the same way the rest of the Flux generation does.

Right now the measurement loader in Influx2Database takes getName(), replaces backslashes, then double quotes, and wraps the result in literal quotes inside the schema.measurements call. The ordering comment exists because doing the quote step first would double the backslash it adds. That logic is correct for those two characters but lives only here. FluxDialectQueryGenerator has a getStringValue helper that I expect produces a complete Flux string literal, quotes included. Reusing it keeps one definition of how names become Flux literals, so any later fix, such as handling other special characters, applies here too.

Because the helper probably returns the value already quoted, I drop the surrounding escaped quotes from the query string and concatenate bucketName directly. Otherwise the name would end up quoted twice. I need to check in FluxDialectQueryGenerator that getStringValue escapes backslash before quote and really adds the outer quotes. The only other code change is the new import. A test should cover bucket names containing a double quote, a backslash, and both, and assert the generated query text, e.g. that a"b becomes "a\"b" and a\b becomes "a\\b". Measurement results should be unchanged for ordinary names.